Util compares Build.VERSION.SEM_INT against a bare 2802 in both isLandscapeModeSupported and isSubDisplay. That number carries no meaning when read and could drift if it is copied around. The platform version threshold should be expressed through a shared, named value so the checks read clearly and stay consistent.

Today isLandscapeModeSupported returns true when SEM_INT is at least 2802 and the device is a tablet or semDisplayDeviceType is 0. isSubDisplay returns true when SEM_INT is at least 2802 and semDisplayDeviceType is 5. The literal 2802 is duplicated and unexplained. The project already has a common Constants class beside SharedPreferencesHelper, so the natural home for a named SEP version value is there. Then Util only needs to import it and reference it. That beats a private static final in Util, because other files probably make similar version checks and should share the name. I'll need to confirm the constant exists in Constants with the value 2802, or add it.

The behaviour must not change. The comparison stays >= and the threshold stays 2802, so a device at exactly 2802 still qualifies. The display-type checks are untouched. A test could pin both methods at SEM_INT 2801 and 2802 to confirm the boundary is preserved.